When the Toast logger app key is missing, setup stops but the callback can receive a null error. The caller then cannot tell the failure from a success. A missing key with no error read should report a real error to the callback, so setup failures are always visible.

Right now ToastLoggerBridge reads the app key and error through LoggerConfigReader.getAppKey. If ExceptionUtil.isError(error) is true or appKey is null, it passes error straight to the callback and stops before any config is built. In the null-key branch the reader probably returned no error, so the callback receives null. Callers usually read a null error as success. The reader's existing error is meaningful, though, so I keep it whenever it is present. I only build a fallback when it is null: a GamebaseError.newError using the GamebaseToastLogger domain string, code 3, and an IllegalArgumentException saying "App key is not set." I am not changing the reader to always return an error for a null key. That would touch its other callers, and a local fallback keeps this change in one file.

The comment above the check also needs updating, because it promises the error arrives exactly as read. Tests should cover three cases. First, a null key with a null error gives the callback a code 3 error. Second, a reader error is passed through unchanged. Third, a valid key with no error still goes on to build the config.